Every call broadcast handled by the call receiver registers a new phone state listener and never removes the old one. Over many calls the listeners pile up, so each call state change is handled several times. Only one active listener should ever exist.

Right now onReceive stores the context and intent, gets the TelephonyManager, and calls listen with phoneStateListener for LISTEN_CALL_STATE. A new receiver instance is probably created for each broadcast, so each instance brings its own phoneStateListener. Nothing ever unregisters the earlier ones, and TelephonyManager keeps them all. That is why call state callbacks fire once per past broadcast and old receiver instances stay alive. Unregistering inside the listener callbacks would be awkward because the state transitions vary. Instead I'll keep a static reference to the listener registered last. Before registering the new one, I'll call listen on the old one with LISTEN_NONE. Then I'll store the new one.

The first broadcast has no previous listener, so that case needs a null check. Static fields reset when the process dies, and then the TelephonyManager registrations are gone too, so that case is consistent. A test should pin down that after several consecutive broadcasts only one listener gets call state updates, and that each state change triggers the handling exactly once.